TextDetailsFragment still reaches into MusicRoomDetailActivity through Java-style getter and setter calls: getRemoteTaskInfoBean() and setEdit(Boolean). Meanwhile other spots in the same fragment already use remoteTaskInfoBean and isEdit as properties. The activity's state accessors are being turned into Kotlin properties, so the fragment has to use them as properties consistently to keep compiling and to read cleanly. Behaviour must not change.

The fragment reads the activity's task bean in two places: at setup, where it stores it in mRemoteTaskInfoBean and immediately derives audioProp, and in the failure branch before toasting and finishing. Both call getRemoteTaskInfoBean()!!. Elsewhere the fragment already writes through mMusicRoomDetailActivity.remoteTaskInfoBean!!. In the success branch for case 0 it flips edit mode with setEdit(!isEdit). That sits right after the three-argument setEdit(8, R.string.common_edit, tabPosition) call. Since the activity now exposes remoteTaskInfoBean and isEdit as Kotlin properties, the getter and one-argument setter style is inconsistent and probably no longer resolves. I'll switch to property access: read remoteTaskInfoBean!! and assign isEdit = !isEdit.

I'm keeping the three-argument setEdit as a method call. It is a distinct function, not a property setter, and I must not confuse the two when renaming. The !! stays, so the setup path still throws when the host has no bean, which is what the existing comment says later methods depend on. Other callers of these accessors elsewhere in the project probably need the same treatment; I'll grep for getRemoteTaskInfoBean and setEdit( with a single boolean argument. For testing, it's enough to confirm that a successful case-0 save still toggles isEdit exactly once and that a failure still reloads the bean and finishes the activity.